Several dispatch and callback classes name their local variables with leftover labels such as localSplashActivity, localUnityMEViewController and now, which misdescribe what they hold. They should read clearly, with no change in behaviour, so that maintainers can follow the switch cases and listeners without confusion.

In ActionRunnable.run, each case casts payload to a concrete type and acts on it. Kind 0 casts it to SplashActivity and calls goToMain. Kind 1 casts it to n0 and passes its g field and the result of i.a() to ImpressionEventPublisher.a. The local names carry a "local" prefix, and the kind-1 name points at a Unity view controller that the type n0 does not spell out. I am renaming them to activity and viewController. I keep the casts, the calls and the default branch exactly as they are, because this is only a naming pass. The meaning of n0 is still unclear, so I am not renaming the type itself.

The same cleanup goes into the sibling classes so they stay consistent: TaskRunnable, MaxInitListener (including its VolleyError parameter it), and ConfigResponseListener, where now becomes config. Because these are purely local renames, behaviour is unchanged. Existing tests should still pass. Otherwise, a check that every kind still routes to the same call is enough.